The notification-permission test for the empty activities reaches into the internal SdkManager singleton and hand-attaches the application context before asking. Tests should instead go through the public FastSDk entry point, as an app would, so they stop depending on internal manager wiring.

Right now askNotifications takes the Robolectric application, calls SdkManager.getInstance().attachContext(app), and then calls SdkManager.getInstance().showNotificationDetection with a callback that bumps results[0]. It then pulls the next started activity and checks that the first requested permission is POST_NOTIFICATIONS. The other test classes are moving away from SdkManager in the same way. The login test switches from the initStarted field to FastSDk.setAppTestModel, and it sets up the manifest's providers through a shared helper instead of hand-initialising the SDK.

I'll call FastSDk.getInstance().showNotificationDetection(app, ...) directly. I'll also drop the explicit attachContext, because the context is already passed in as an argument. I still need to check that the FastSDk method accepts these same arguments and starts FastEmptyNotificationActivity without a prior attach. If it doesn't, the next started intent comes back null. The test should still pin down that the intent is started, that POST_NOTIFICATIONS is the first permission requested, and that the callback fires.